Scanned draws are not saved anywhere today; the Draw model is a plain data class. It should be storable in the app's Room database, in a "draws" table, alongside tickets. That way draw results survive restarts and can be queried locally.

Right now Draw is a plain Kotlin data class with date, dateString, status and rawData. It implements UIModel<UIDraw>, so it converts to the UI form, but Room cannot persist it. I'll make it a Room entity in a table called "draws". The class already sits in a persistence models package, so it only lacks the annotations. Ticket is getting the same treatment: an entity with a primary key, and some columns renamed. I'll stick to that pattern and not move to separate entity classes with mappers.

Draw has no id field, so the key has to be the date. That means each draw timestamp must be unique, and a duplicate insert will conflict. I'll store dateString in a column named "drawDate", which reads more clearly in SQL. Room has no built-in Date mapping, so I need a type converter; I still have to check whether the database registers one. Draw also has to be listed in the database's entities, probably with a schema version bump. A test should insert a draw and read it back by date, with the date and "drawDate" values coming back the same.